Weibo sharing in WeiBoShareUtil fails to build, or breaks, because the code attaches images to an ImageObject through a setter the Weibo SDK does not provide. Sharing a web page with a thumbnail, and sharing a plain bitmap, should both attach the image so the share goes through.

Both share paths in WeiBoShareUtil build a WeiboMultiMessage, create an ImageObject, and hand it a bitmap before calling mWbShareHandler.shareMessage(weiboMessage, false). The web-page path passes its thumb. The image-only path passes its bitmap. Both call setImageObject, which is probably not a method on the Weibo SDK's ImageObject. The SDK's setter for a bitmap is setImageData. That mismatch is why these share calls fail. The fix is to call setImageData with the same argument in both places. The rest of the message setup and the shareMessage call stay as they are.

I am not changing how images are attached in any wider way, such as setting the imagePath field directly. The bitmaps are already in memory, and setImageData is the SDK's own route for them. setImageData probably compresses the bitmap, and the SDK limits image size, so a large thumb or bitmap may still be rejected. That needs a check. Other files probably need the same rename, so I should search for any remaining setImageObject calls. A test should confirm that after each share method runs, weiboMessage.imageObject carries image data.